VoiceSearchSettings does not compile against the preferences interface. It imports and declares its editors as SharedPreferencesExt$Editor, a binary class name that is not valid in Java source. The editor is a nested interface inside SharedPreferencesExt, so it should be referred to the normal way. Storing and clearing speaker models under the "speaker_model_" key must keep working unchanged.

In VoiceSearchSettings, the method that stores or clears a speaker model takes the search settings from prefsHolder.getSearchSettings() and calls edit() in both branches. It types the result as SharedPreferencesExt$Editor, which comes through a separate import. SharedPreferencesExt now declares Editor as a nested interface, and edit() is overridden to return that Editor. The "$" form is a JVM binary name, so the source cannot resolve it. The cause is only how the type is written, not what the code does.

The fix is to drop the SharedPreferencesExt$Editor import and write SharedPreferencesExt.Editor in both branches. The SharedPreferencesExt import is already there, so nothing new is needed. I could import SharedPreferencesExt.Editor directly, but it would be easy to confuse with android's SharedPreferences.Editor, so the qualified name is clearer. Key building stays the same: String.valueOf on the prefix and id, then concat, or a copy of the prefix when the id is empty. The putString and apply calls also stay the same. Other classes that still use the "$" spelling probably need the same fix. A test should check that a non-null encodedModel is written under "speaker_model_" plus the id.